On the special market list screen, pull-up loading stays enabled after the server returns no data. This happens on the first load and when the next page comes back empty. Users can keep pulling and get the same toast again and again. Loading more should stop once there is nothing left to fetch.

In SpecialMarketActivity, the first load has an empty-result branch. It toasts "暂无数据" and calls initList with a count of 0, but it does not touch mRefreshRv's pull-load state. The load-more path is the same: when the next page has no list, it toasts "没有更多数据" and leaves pull-up loading on. Each further pull sends another request that is bound to come back empty, and the toast repeats. In both branches I want to call mRefreshRv.setPullLoadEnable(false) so the widget stops offering more.

Both empty branches are the right place, because that is where we learn the data is exhausted. Doing it by page size would guess. Pull-to-refresh probably needs to turn pull-load back on, so I need to check that the refresh path does this. Otherwise, after a refresh brings data back, load-more would stay stuck off. A test should check that an empty first page and an empty later page both leave pull-load disabled, and that a refresh with data enables it again.